Several injected fields carry names that do not match what is stored in them, and that misleads anyone reading the code. The SMS receiver's event bus lives in a field called smsHandler. The news list fragment's bus lives in objectStore. Preferences are stored in fields named notificationSettings, helper and connectionMonitor. The order summary fragment's SchedulerProvider sits in a field called connectivity. Each of these fields should be named after what it holds: bus, preferences or scheduler. The wiring in the app component has to keep delivering the same objects to the same places.

Right now the component's inject methods call static members-injector helpers, and each helper assigns straight to a non-private field on the target. Several of these pairs are misnamed relative to their payloads. In SmsReceiverSubcomponentImpl the stickyEventBusProvider value goes through injectSmsHandler. In NotificationDismissReceiver the appPreferencesProvider value goes through injectNotificationSettings. The OTP validation fragment's preferences go through injectHelper. NewsListFragment's bus goes through injectObjectStore. SchedulePickupFragment's preferences go through injectConnectionMonitor. OrderSummaryFragment's schedulerProvider value goes through injectConnectivity. The types are all correct; only the names are wrong, and names like connectivity or connectionMonitor suggest a network dependency that does not exist.

The fix is to rename the fields themselves and the matching static helpers in each injector class to bus, preferences or scheduler. The component then has to call the new helper names. An alternative would be to add correctly named helpers next to the old ones, or to change only the component's call sites. That would leave the misleading field names in the receiver and fragment classes, and that confusion is the real problem. The helpers also assign fields directly, so renaming a field without renaming its helper would break the build. Both have to move together.

The risk of collision needs care. NewsListFragment and OrderSummaryFragment already have a preferences field with its own helper. The bus and scheduler renames there must not land on an existing name, and I need to check that neither class already has a bus or scheduler field. SchedulePickupFragment already has injectScheduler, and the preferences rename does not clash with it. The same goes for the BaseFragment injector, which already has injectBus and gains injectPreferences. I also need to check whether the OtpValidationFragment class, or a shared base fragment, declares a preferences field that the rename would shadow or duplicate.

Beyond the injectors and the component, every read of the old fields inside the receivers and fragments must be updated. That includes the SMS receiver's use of smsHandler, the dismiss receiver's notificationSettings, and the order summary's connectivity. The doc comments on the helpers should describe the new field names. The injectMembers body in NewsFragmentMembersInjector reads instance.objectStore and must switch to instance.bus. Any tests or mocks that set these fields by name need the same update.

A test should confirm that after component injection each target holds the same instances as before. The receiver and news fragment should get the sticky event bus in bus. The dismiss receiver, OTP fragment and pickup fragment should get AppPreferences in preferences. The order summary should get the SchedulerProvider in scheduler. Since the order summary and news fragments already had a preferences field, the test should also confirm that field is still set independently and not overwritten by the renamed one.